In HistoryOrderActivity, the chart-reset calls on incomeChart and tradeVolumeChart cast a freshly made SparseArray<Double> to its own type. The Kotlin compiler warns that these casts are useless, and they clutter the code. The warnings should go away and chart behaviour should stay exactly the same.

In three places, HistoryOrderActivity clears a chart by calling setData with an empty ArrayList<Long>, an empty SparseArray<Double> and an empty ArrayList<BarEntry>. One is the else branch near the top. The other two are the TYPE_INCOME and non-income branches further down. The SparseArray<Double>() constructor already gives exactly the type setData expects, so the trailing cast "as SparseArray<Double>" does nothing. The compiler flags it as a no-op cast and it clutters the calls. It may be a leftover from an untyped or Java-style construction.

I'll drop the cast at all three call sites and leave the generic argument on the constructor. That way the type stays explicit and inference still has something to work from. I could add a typed helper for the empty data, but that is more than a cleanup needs. Runtime behaviour is unchanged, so I don't see a real test to add. Compiling without the warning and seeing both charts still clear is enough.